When the note editor opens a plain note (type 0) or a Textile note (type 3), the editing fragment gets none of the data the launching screen put in the intent. It cannot tell which note to load or anything else the caller sent. Both editors should receive the intent's extras so they can open the requested note.

Right now NoteEditActivity switches on the "NoteType" int extra, which defaults to 0. It puts a freshly built NoteEditFragment or TextileEditFragment into R.id.MainFragment with nothing attached. The activity reads NoteType itself, but every other extra stays on the activity's intent. A fragment could reach back through getActivity().getIntent(), but that ties it to this activity and is less robust than setArguments(). Arguments are the usual way to hand data to a fragment, and the framework keeps them when it re-creates the fragment.

So for each case I build the fragment, give it the intent's extras, and then do the replace. getExtras() returns null if the intent carries none, so I pass an empty Bundle in that case. That way getArguments() inside the fragments is never null. Both fragments probably still need to read their arguments, which I should check. A test should confirm that an extra such as a note id reaches getArguments() for both types, and that launching with no extras still works.